The MyMedalLinkTest leaves the screens it opens running after it finishes, and they can leak into whichever Robolectric test runs next. Every test in the suite should close its screens when it ends, so that each test starts from a clean state and results don't depend on the order tests run in.

MyMedalLinkTest opens MyMedalActivity through the myMedalPage deep link using the shared TestBackend. Nothing tears down what the test leaves open afterwards: the activities and the backend-driven state. Other tests such as MyOrderLinkTest, MessageSettingLinkTest, PersonalServiceTabTest and the new AccountCancelledTest and UpgradeOfferTest are all getting a JUnit @After hook that calls TestBackend.closeScreens(). This test should follow the same pattern so the whole suite is consistent.

I'm putting the cleanup in an @After method rather than at the end of the test body. That way it still runs when an assertion fails partway through, and any test added to this class later gets it without extra work. The change itself is just the import of org.junit.After and one small method. The existing assertions on the medal list and the user's counts stay as they are. The test should still pass on its own, and running it in sequence with the other link tests should no longer leave stale screens behind.